Picture compression before upload breaks for two kinds of images: very tall "long weibo" style images and images whose width and height are both at most 960. In both cases, whether the source is a file path or a content Uri, the quality-only path seems to get no decoded picture, so no usable bitmap comes back. Separately, calling the Uri-based method with a null destination path fails. It should fall back to reading from the Uri. Every image should come back as a quality-compressed bitmap so uploads of tall or small photos work again.

In both the path-based and the Uri-based compression methods, the first two branches handle an image that is very tall (height over width at or above MAX_RATIO) and one that fits within 960 on both sides. Each hands newBitmap straight to compressByQuality with SHOULD_UPLOAD_PHOTO_SIZE. By this point the code has probably read only the bounds into imgWidth and imgHeight, and newBitmap is probably filled in only inside the third, resizing branch. So these two branches likely compress nothing. The fix is to decode the pixels right where they are needed. On the file side that means BitmapFactory.decodeFile(origin, options). On the Uri side it means getBitmapFromUri(imgWidth, imgHeight, uri, newBitmap, context, opts), which the code already uses for decoding, so Uri handling and any sampling stay in one place.

I considered decoding once before the branches instead. I decided against it because the resizing branch works out its own sample size first, and a full early decode would waste memory on exactly the large images that branch exists for. Decoding inside each branch also leaves the resize path as it is. One edge case needs checking. If options or opts still has inJustDecodeBounds set to true from the bounds read, decodeFile returns null again. I need to confirm that flag is cleared before these calls, and look at what getBitmapFromUri does with its options.

The Uri method also builds new File(desPath) before it checks TextUtils.isEmpty(desPath). That constructor rejects null. Passing an empty string instead lets the existing check send a null or empty desPath to the else branch. There the branch is chosen from the bounds alone and decoding goes through getBitmapFromUri. Tests should cover a tall image, an image no larger than 960 on either side, and a larger one, each through both a file path and a Uri. Each case should return a non-null bitmap, and a null desPath should not throw.